The publish preview adapter has an unclear item layout reference, R.layout.h. Its playback flags, `playing` and `seeking`, don't follow the Kotlin is-prefix convention for boolean properties. The adapter should point at a layout whose name says what it is, and expose its state as `isPlaying` and `isSeeking`, so callers in the preview screen read naturally.

Right now PublishPreviewAdapter inflates R.layout.h for each Sentence row and keeps two plain booleans, `playing` (private setter) and `seeking` (publicly settable). `startPlaying` sets the playing flag and refreshes the current row. `stopPlaying` returns early while seeking, so the flag stays true during a seek. The preview activity already logs a value called `isSeeking`, so the adapter's naming clashes with how the rest of the screen talks. I'm renaming both to `isPlaying` and `isSeeking` and keeping the same visibility: `isPlaying` keeps its private setter and `isSeeking` stays writable from outside. I'm also pointing the adapter at R.layout.publish_preview_item.

The guard in `stopPlaying` and the `notifyItemChanged(currentPosition)` calls stay exactly as they are. Every external reader or writer of these properties, probably in the activity and its listener callbacks, has to be updated to the new names. The layout resource has to exist under the new name with the same view ids. A test should check that `stopPlaying` leaves `isPlaying` true while `isSeeking` is set, and clears it otherwise.